The navigation helper utilities contain several differently named functions that appear to do the same job, such as two separate "navigate without crashing" calls and many near-identical "is this fragment still usable" checks. Callers pick names at random, which makes the code hard to read and review. One name per purpose is wanted across the app.

In this fragment, three places navigate through `NavigationUtils.safeNavigate`: the branch that moves to `journalsTabFragment` with `ActionOnlyNavDirections` when popping back is not used, and the two click branches that build `ActionToJournalFragmentNew("edit", null)` with the `journalEntryResponse` argument after the `isInteractionLocked()` guard. Elsewhere the same kind of navigation goes through `navigateTo`, and fragment checks are spread over `isAttached`, `canProceed`, `isFragmentReady`, `isFragmentAdded` and others. I am settling on `navigateSafely` for navigation and `isFragmentActive` for fragment checks, and moving the text-or-hide helpers to `TextStyleUtils`, since they have nothing to do with navigation.

Here it is only a rename: the guards, arguments and back-stack handling stay the same. The risk is that the old variants probably differ a little. I still need to check that `navigateSafely` catches the same failures `safeNavigate` did, and that replacing `isConnected` in `InviteCodeFragment` keeps its no-connection behaviour. The old helpers can only go once every caller has moved. A test should confirm that the edit tap opens the journal screen with the entry and that a quick double tap does not crash.